Each test class keeps its own copies of the same small helpers. LoginTest and CheckoutTest each build a fresh preference store on every call, AccountTest holds its own instance, and they separately read the latest toast, lay out lists, read view text and sign Asha in. The copies have started to drift: AccountTest and CheckoutTest lay lists out at different widths. Any fix to one copy must be repeated in the others. The tests should share one definition of each helper and behave exactly as they do now, so that later suites start from the same base.

Today LoginTest gets its preferences through a package-private prefs() method that returns new PreferenceStorage(app) on every call. AccountTest keeps a private PreferenceStorage field set in a @Before method named noFix. CheckoutTest repeats LoginTest's prefs() helper and also signs Asha in by hand: it asks RestClient for a token and saves the token, the mobile number and the logged-in flag. AccountTest does the same work in its own private login(). Text reading and RecyclerView layout are copied in both of those classes too, and LoginTest's toast(Activity, int) ends by calling ShadowToast.getTextOfLatestToast() directly.

The cause is that AppTestCase only ever offered launching, following and waiting, so each suite grew what else it needed. I'm moving the shared pieces into AppTestCase: a protected prefs field, a no-argument toast() that returns the latest toast text, login(), home(), and the list and text helpers. The imports I'm adding there (ShadowToast, ShadowDialog, RecyclerView, TextView, RestClient, Splash, FindRestaurant, MainActivity) reflect that. I'm making prefs a field rather than keeping a method so that call sites read simply as prefs.saveStringData(...) and nobody has to ask whether a fresh instance matters.

The other route the code suggests is to keep prefs() and just lift it into the base class. That would leave AccountTest as the odd one out, and mixing a method and a field with the same name in the hierarchy invites confusion. One field, set up once per test, is the simplest common shape. In LoginTest every prefs() call becomes prefs, and the local helper goes away. Inside toast(Activity, int) the return becomes toast(). The no-argument toast() in the base class overloads cleanly with the two-argument one in LoginTest, so nothing there clashes. LoginTest still needs its ShadowToast import, because it counts shown toasts before the click.

Edge cases come from ordering and caching. The field has to be assigned after app exists in the base @Before, and before any subclass @Before or test body touches it. JUnit runs superclass @Before methods first, so a subclass setup can rely on it. I also need to confirm that PreferenceStorage does not cache values in the instance. LoginTest currently creates a new object per call, so a value written by the activity under test always reaches the test. With one long-lived instance that only holds if the class reads straight through to SharedPreferences. It probably does, but I'll check it before trusting the switch. The new object is built per test, not per class, so state from one test doesn't leak through a stale instance.

Other parts move with this. AccountTest loses its field, noFix, home(), login(), list(), laid() and both text() helpers, along with the imports that only they used. CheckoutTest's cart() calls the shared login() and then sets KEY_LOYALTY itself. Its row() uses the shared list layout. The two classes laid lists out at 480 and 1000 pixels wide, and the shared helper will use only one width. So I need to check that every row CheckoutTest and AccountTest read still gets a view holder after layout. Each file's unused imports should go as well.

This is a test-only refactor, so nothing new needs pinning down. The check is that every existing test in LoginTest, AccountTest and CheckoutTest still passes unchanged. That matters most for the checks that read KEY_CLIENT_TOKEN, KEY_CLIENT_ID and KEY_LOGIN_CHECKPOINT after an activity writes them, and for the toast texts such as "Your password has been changed" and "verification code is invalid". If any of those flip, the shared prefs instance or the shared toast read is the first place to look.